Converting a video to VR 360 goes wrong when it fails. If the decode or the injection step fails, the listener still gets "OK::" with the output path, which points to a broken or empty file. That "vr360_" file also stays on disk, so every later try for the same video is treated as already converted, and the user can never convert it again. A failed conversion should be reported as a failure, should leave no output file behind, and should allow a later retry.

Today ConvertVR creates the "vr360_" file before the background task starts and treats an existing one as already converted, sending only code 4. In the task, an .mp4 is decoded into a "temp_" file and injected into the final path only when decode returns 0. The result of inject is ignored. The non-mp4 branch ignores what decode returns. onPostExecute always sends code 22 with the path. So a failed run leaves the up-front file in place, and that file blocks every retry. The caller is also told the run succeeded.

I'll keep decode's return value in one ret variable shared by both branches. For .mp4, if decode succeeded but inject returns non-zero, I need to report the failure myself with code 3. The converter has probably already signalled success through the handler it was given via SetHandle, so nothing else would report the injection failure. Then I set ret to -1. The temp file is still deleted either way. When ret is non-zero, I delete str360Path, which is probably the same file that getTempFile creates, and return null. onPostExecute then returns early on null, so code 22 only goes out after real success. For a failed decode I send nothing extra, assuming the native side already reports it with code 3. That assumption still needs checking.

The comments in DialogUtil's handler need updating, since it now gets 3 as well as 4 and 22, and 22 now means success. What the handler does with code 3 still needs a look. A test should pin down three things. A failed decode leaves no "vr360_" file and sends no 22. A repeat call after that starts a new task instead of sending 4. An injection failure sends 3 and no 22, while a successful run keeps the file and sends 22 with its path.